The limitations consent description builds its text styling against two Compose text classes imported under unclear short names, t3_2 and a3_2. Readers can't tell which is the text style and which is the highlighted-link span style. The file should name them by their real Compose identities, TextStyle and SpanStyle, matching the naming other screens now use. Behaviour must stay exactly as it is.

In LimitationsComposeLambda, the consent description copies the theme's bodyBold typography with the valueA1 colour through t3_2.a, using the long argument list and the 16744446 mask. It then hands the result to HyperlinkText along with a link style. That link style comes from a3_2.a, built from textStyle.a, the valueI1 colour, a5.h_2.c and mask 61438. From how they are used, t3_2 is clearly TextStyle and a3_2 is SpanStyle. The same t3_2-to-TextStyle renaming is happening in the search field, picker, dialog, poll and DalnoLor code, so this file should follow suit.

The fix is only the two imports and the two call sites. I leave every argument, colour, mask and the test tag alone, because any reordering would quietly change how the consent text looks. A separate type alias is not worth it, since the surrounding files import the real names directly. The later parameters of HyperlinkText stay untouched. A test only needs to confirm that the module still compiles and that the consent description renders with the same bold body text and the same link colour as before.